The automation state report fills "playlist_mode" and "playlist_duration" by reading ClipInfo fields called description and language, which actually hold the playlist entry's Mode and Duration attributes. The values sent are correct, but the misleading names make the code easy to break and hard to follow. Playlist entries should store and report mode and duration under names that say what they hold.

When playlist entries are loaded, each node's "Duration" attribute is stored in ClipInfo.language and its "Mode" attribute in ClipInfo.description. The state-reporting code then sends clip.description as playlist_mode and clip.language as playlist_duration. So the values on the wire are right, but only because the two misnamings happen to line up. Anyone reading the reporting code would expect a language and a description, and any other code that treats ClipInfo.language as a real language would quietly get a duration string. I want ClipInfo to carry explicit duration and mode fields. I could instead leave the fields alone and add comments, but that keeps the trap in place.

The rename reaches past this file. ClipInfo's declaration has to change, and every other reader or writer of language and description needs a look. It is still unclear whether other code needs real language or description fields on ClipInfo. If it does, those fields should stay and the new ones be added next to them. A test should load a playlist with known Duration and Mode attributes and check that the posted form carries those exact values under playlist_duration and playlist_mode.